The offline payment result handler still wires its dialogs through the old API: a resend-SMS setter on the success dialog, a confirm setter on the fail dialog, and a free-standing showDialogSafely helper. The dialogs now take a callback property and show themselves safely, so update the handler to match.

Today the handler builds a PaySuccessDialogFragment, fills it with the result, and calls setResendSmsCallback with a PaymentTypeClickHandler. On failure it builds a PayFailDialog with setOnConfirm(OpenAddCardAction). Both are shown by passing the dialog into a standalone showDialogSafely with the activity's supportFragmentManager and a tag. The dialogs now expose a callback property, and showDialogSafely is called on the dialog itself. The handler has to follow. I assign callback on each dialog and call showDialogSafely on it, keeping the same fragment manager and the tags "pay.offline.success" and "pay.offline.fail" so the two dialogs stay distinguishable.

The grantViewModelOf call and the success/fail branch stay as they are. The view model's showLoading alias is a separate concern and is not needed here. I still need to check that the callback types match PaymentTypeClickHandler and OpenAddCardAction. A test should confirm each branch shows the right dialog under its tag, with the right callback attached.